The app's server addresses are hardcoded, and they point at several different hosts across the Biz classes. That makes it impossible to run the app against a local or staging server without editing every URL. I want one setting, given as a system property with scheme, host and port, that redirects requests, uploads and loaded pages to that server. When the property is unset, nothing should change.

Today every Biz class posts through OkGo to a full literal URL. Hosts differ between calls, for example the token calls in BaseBiz and the logout in SetBiz. FanseatApp's onCreate only initialises the SDKs and has no notion of a target server. Rewriting each literal would touch many files and still leave nothing switchable. So in onCreate I read the system property fanseat.server into a static field. When it is set, I add an OkHttp Interceptor to OkGo's client. The interceptor rebuilds each request's URL with the configured scheme, host and port and keeps the path and query. That catches every OkGo call in one place, whatever host it was written with.

Uploads and web pages don't go through OkGo, so I also expose a static toServer(String) helper. Other code can call it on any URL: the Qiniu upload addresses, WebView loads and so on. Those call sites still need a look. toServer returns its input unchanged when the setting is null or the URL is null. It assumes both parse as HTTP URLs, and a malformed property value would throw, which I accept for a developer setting. A test should pin that the path and query survive while the scheme, host and port are replaced, including a default port, and that unset means identity.